The binding classes still load images through the old singular-named image adapter helper. The view adapters are already reached through a plural-named helper class. Every list-item binding, including the balance item, should use the one consolidated image helper so the adapter naming is consistent and nothing depends on the old class.

In BalanceItemBinding, executeBindings calls ImageBindingAdapter.setImageUri twice. It loads entityRes into iconImage when dirtyFlags & 49 is set, and iconResId into icon when dirtyFlags & 52 is set. Both calls pass null as the placeholder, false for the boolean flags and 0 as the radius. The class name is the only thing that needs to change, so I am pointing both calls at ImageBindingAdapters.setImageUri. The argument list, the dirty-flag masks and the TextViewBindingAdapter and ClickBindingAdapter calls around them stay exactly as they are. That way the rendering does not change.

The same rename has to reach every other binding that calls setImageUri. Some bindings also call project view helpers such as setViewParentVis or xm_showMsg, and those move to ViewBindingAdapters. ViewBindingAdapter.setBackground is probably the framework adapter, so it should keep its name, but I still need to check that before leaving it alone. A full build is the main check that the old name is gone everywhere. A quick UI test should then confirm that balance item icons still load, including when entityRes is null.